Sheep code is hard to read because several locals and parameters have meaningless single-letter names. In the head-angle calculation and the shearing routine, `f`, `i` and `j` say nothing about their purpose, and the wool renderer has the same problem. I want these renamed to descriptive names, with no change in behaviour, so the eating animation and shear drops are easier to follow and maintain.

In `getHeadAngle`, `f` is the normalized progress through the grass-eating window. It is `(eatGrassTimer - 4 - delta) / 32`, and it feeds the sine wobble, so I'll call it `eatProgress`. In `method_6636`, `i` is the random count of wool items dropped: one plus a bounded random value. I'll call it `drops`. That frees `i` to be the loop counter, where `j` is now. This is a pure rename. The arithmetic, the timer bounds (above 4, at most 36), the constants and the random calls all stay exactly the same, and so does the order of the random calls, which matters for reproducibility. I'm not extracting helpers or changing control flow, because the aim is readability without risk.

The wool feature renderer gets the same treatment. Its render parameters become `light`, `limbAngle`, `limbDistance`, `tickDelta`, `animationProgress`, `headYaw` and `headPitch`, and the single-use `bl` is inlined into the outline check. I need to keep the argument order into `method_23196` intact, with `tickDelta` after `headPitch`. A test should confirm that head angle values and drop counts are unchanged for fixed timers and seeds.